The method in WSGWXML that builds coloured HTML fragments from a list of tokens pastes token text and property values straight into the markup. Text containing characters like <, > or & breaks or changes the rendered HTML. Those values should show up literally, as plain text.

The method walks the `temp` array. A token that starts with "*" is wrapped in a red font tag after its first character is dropped. Any other token is looked up in `pro` by its lowercased form, falling back to that lowercased form when the lookup gives back blank text, and the result goes into a blue font tag. Neither value is escaped. Any markup characters in a token or in a property value are therefore read by the browser as HTML and not shown as text.

I'll escape only the dynamic content and keep the surrounding font tags as they are. `Parm.htmlEncode` in `com.hr.basic` probably already does this, so I'll import and reuse it rather than write a new escaper. I still need to check which characters it covers. The "*" check and the blank fallback must run on the raw values, with encoding applied last.

A test should give tokens containing <, > and &, for both a starred token and a looked-up one. It should check that those characters come out escaped while the font tags stay intact. It should also check that ordinary text comes out unchanged.